A hand holding all four nines should let its player ask for a redeal. Nothing checks today that this works from end to end. No test confirms that the running client offers the redeal once such a hand is dealt, that the player's "yes" reaches the server, or that the server then deals again. The deal is random, so the case cannot be reached on demand. I want a headless test that sets up this situation deterministically and confirms the full round trip. That way a break anywhere in the redeal path shows up.

The headless MIDlet tests already cover a second player sitting down and starting a game. In `aSecondPlayerSittingDownStartsTheGameThroughTheServer`, the client creates a table and sits in seat 1, waiting until `table.playerId == 1`. A raw `Peer` named "pete" then joins and sits in seat 2. The test waits for `partyId == 1` and a game state. That seating sequence is exactly the setup the redeal scenario needs, but it is written inline in the one test.

The real obstacle is randomness. A hand of four nines comes up too rarely to wait for, so the server needs a way for a test to fix the deck order before the game starts. That probably means a hook on the table service, which the test can reach through `server.service(2)` cast to `TableService`. That server-side addition is the other piece that has to exist. I build the deck as ranks 0 to 5 crossed with suits 0 to 3, in that order. The first four cards are then rank 0 in every suit. I expect that rank to be the nines and the first hand to go to this client's seat. The test's comment should state that assumption, since it depends on the server's deal order.

I pull the seating sequence out into a static helper, `seatBoth(table, nick)`, that returns the peer. The existing test then shrinks to a call to it, and the new test reuses it under a different nick. The nick differs probably so that stale state from the earlier test does not clash. A shared `@Before` would be the wrong place for this, because the stacked deck has to be set after the table exists but before the second player sits down.

The new test waits until the active window is an `OfflineNotice` with `leftKeyCode == 1700`. I take that as the redeal offer. Under `Input.getLock()` it answers by calling `onItemEvent(7, null, null)`, which I take as the yes. Taking the lock matters because the UI thread touches the same window.

The test then reads messages of type (2, 100) from the peer and pulls out field 13 with `Peer.field`. It decodes each into an `ApplyMove` until it sees one with `type == 4`, then asserts that its `value` is 2. Messages without that field are skipped, since other traffic can arrive first. The loop depends on `await` failing rather than blocking forever if the move never comes, so I need to check how it behaves on timeout. The peer is closed at the end, as in the other test.